Hash and string-building helpers are referenced through several differently named packages, such as hashcodes, hashes, hashcompat, listhashing, lists, formatting and app.util.strings, across the payload and UI state classes. Consolidate these references onto one hashing package. Scattered qualifiers make the helpers hard to find and maintain.

In CarDetailsPayload.hashCode, the combineBoolean call is fully qualified through hashcodes.HashUtils. Its neighbour combineString uses the plain imported HashUtils. Other classes reach the same kinds of helpers through yet more package names, for example hashes, hashcompat, listhashing, lists and formatting. The helpers are being gathered into a single hashing.HashUtils, so every qualified reference has to point there. I am changing only the qualifier. The arguments, the factor 31, the declaration order and the null-to-0 handling of carId stay exactly as they are, so hash values should not move. The note that equals and hashCode must stay in step still holds.

I am leaving the unqualified HashUtils references alone. Which class they import, and whether those imports still resolve, needs checking across the remaining files. A regression test should confirm that two equal payloads produce equal hashes and that a null carId still hashes cleanly.